On the confirm-attendee screen, the meeting creator's one-key "confirm participate" button sometimes shows the wrong state. If the last attendee in the list is already confirmed, the button disappears even though earlier attendees are still unconfirmed. Repeated taps also make the list reload more and more times. The button should stay visible while any attendee is unconfirmed and the meeting state allows it. Each confirmation should trigger one reload.

Right now the participants-list observer refreshes the adapter and then loops over every row. For the creator, each attended row hides `confirmParticipate` and bumps `attendedCount`, and each unattended row sets visibility from `meetingState`. The last row therefore decides the result. A list ending in an attended row hides the button even when others still need confirming. `attendedCount` is also never reset, so it keeps growing across reloads. Separately, `onConfirmParticipate` registers a new observer on `getOneKeyAffirmAttend()` on every tap. The observers stack up, and one confirmation fans out into several `getParticipantsList` calls.

I'll reset `attendedCount` to 0 at the start of each list emission. After the loop, if the viewer is the creator and `attendedCount` is below the list size, I'll set visibility from `meetingState`: VISIBLE unless it equals 1. I'm keeping the per-row loop as it is rather than rewriting it, so any other effects it has stay in place, and the check after the loop simply decides the final state. Whether anything else reads `attendedCount` still needs a look. The one-key observer moves next to the other observers so it is registered once, and the click handler only fires the request. Tests should cover three cases for the creator. A list whose last row is attended but an earlier row is not keeps the button visible when `meetingState` isn't 1. A fully attended list hides it. Several confirmations each cause exactly one reload.